The loading screen's fade-out before switching to home passes its easing curve as an opaque field reference, `g2.e_2.y`, whose meaning is unclear. Other screens are moving to named libGDX easing curves. This one should be readable too, so the transition's feel is obvious and easy to tune.

In LoadingScreen, once the bundle is loaded, `loadingRoot` runs a sequence: a short delay, an action that takes the root to 0,0 over 0.3 seconds with easing `g2.e_2.y`, then a call to `goToHome()`. Because `goToHome` is the last step, the screen switch waits for the fade. Nobody can tell what curve `g2.e_2.y` is without tracing it. FeedbackPanel is switching its `g2.e_2.j` and `g2.e_2.h` references to `Interpolation.fastSlow` and `Interpolation.slowFast`, and I want this screen to match.

I'll import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.sineIn`. I believe that is what `y` corresponds to, but I still need to check, because any other curve changes how the fade feels. The delay, the 0.3-second duration, the target values and the chain order stay as they are. A quick check should confirm that the fade still ends at zero and that `goToHome` fires only after the action finishes.